The carrier reader stores its value in a field called `mac` and builds it in a local called `iMSI`. Neither name fits. The value is not a MAC address, and `iMSI` doesn't follow normal naming. Anyone reading the reader next to the MAC reader could easily mix them up. I'd like the names to say what the values are, with no change in behaviour.

`MidCarrierReader` reads the carrier once in its constructor through `readCarrier(context)` and caches the result in a final field named `mac`. All four `read` overloads return that field: the two synchronous ones return it directly, and the two asynchronous ones pass it to `result.onResult`. `readCarrier` calls `getSubscriberId()` on the `TelephonyManager`. It catches `SecurityException`, falls back to "unknown" when the id is empty, and returns it in a local named `iMSI`. The field name is a misleading leftover, probably copied from another reader. The local's casing is just unclear.

I'll rename the field to `carrier` and the local to `imsi`. I'm only renaming. I'm not taking the chance to change what the method returns, even though it returns the subscriber id and not an operator name, because that would change behaviour for callers. Both names are private, so nothing outside the class needs updating. The same kind of cleanup is happening in the other readers and forum classes, where names like `object`, `i` and `s` become descriptive names. No new test is needed, since behaviour doesn't change. Any existing test should still find that a missing permission or empty id yields "unknown", and that all four `read` variants return the same cached value.